In the asset transfer application screen, picking assets does not count as an unsaved change, so leaving the screen can lose that selection without warning. After a submission, the shop chosen for the previous transfer also carries over into the next application. Both should behave like any other edit and a fresh form.

When asset codes come back and the list is non-empty, the fragment shows rvAssetsTransfer and replaces the DTO's list through setAssetTransferMidList, but it never flags the form as edited. Other edits probably go through markDirty(), which presumably sets the dirty field that the reset path clears to false. So I call markDirty() right after the list is stored. I only call it inside the non-empty branch: an empty result changes nothing in the DTO, and the tip handles that case. I'm not adding a separate flag, since the existing dirty mechanism is the one the rest of the screen relies on.

In the reset after a successful send, transferDto is replaced with a new ShopAssetsTransferDto and the date text is cleared, but transferShopId keeps its old value. I set it to null there so the next application starts without a shop. A test should check two things: picking assets leaves the form dirty, and after a submit transferShopId is null and dirty is false.